When the appointment screen opens from a push notice, it jumps to the third tab, but the tab header still highlights the first tab. The header should match the page shown. Also, the activity is only dropped from the shared activity list on a key press. It should be dropped however the screen closes, so no stale reference remains.

When a noticeEntity is present, the code calls viewPager.setCurrentItem(2) and passes the notice to haveEarned. This happens before the page-change listener is attached, so resetTabCard never runs for this jump. The page changes but the tab cards keep their default styling. The simplest fix is to call resetTabCard(TABCARDTHIRD) right after setCurrentItem. Attaching the listener earlier would also work, but it would change the order of setup the rest of onCreate probably relies on. I'll also update the comment so it no longer says resetTabCard is not called.

Right now the activity removes itself from PublicStaticData.activitys_if_dijie_finish only inside onKeyDown. If the activity ends any other way, it stays in that static list. An onDestroy override that removes it covers every exit path. Removing it twice after a back press should be harmless for a list remove, but that still needs a check.

A test should open the screen with a notice and assert the third tab card is highlighted. It should also assert that the list no longer holds the activity after it finishes without a key press.